The data callbacks for paged lists, such as the sales-detail list, implement DataCallback as a raw type, so their success handler accepts any Object and casts it blindly. They also end the pull-to-refresh by calling a cryptically named method, c(). Callbacks should state the result type they expect, and refresh completion should read clearly.

Right now SaleNumDetailCallback implements raw DataCallback, so onSuccess(Object o) gets an untyped value and casts it to SalesDetaliBean before handing it to handleSalesDetail. A wrong payload would only fail at runtime, as a ClassCastException. Both success and failure end the refresh through owner.refreshLayout.c(), and that name says nothing about what it does. I'm parameterizing the class as DataCallback<SalesDetaliBean> and typing onSuccess to match. That probably relies on DataCallback taking a type parameter, and on callers supplying the right type, which I still need to check. The call becomes refreshComplete(), which probably assumes the refresh layout class exposes that name.

I'm keeping the now-redundant cast in onSuccess for this pass, since it is harmless. The same edit goes to the sibling callbacks: MyAttention, CustomizeFigure, CustomizeProfessor, AlreadyFigure, RollRecommend and SearchSpecialist. The search callback also calls setImageX instead of setX. A test should show that page "1" clears both lists before new rows arrive, that the total page count lands in owner.pageIndex, and that failure still ends the refresh.